Picking a category on the live TV screen does not reliably narrow the channel list, and the chosen sort order is not respected. The channel query should take the selected category, search text, sort order and rail filter from the view model's current state, with each value in its proper place.

Today ChannelQueryJob reads `_selectedChannelState`, `_searchQueryState`, `_searchActiveState`, `_railFilterState` and `_categoryState` off the view model. LiveTvViewModel has no underscore-prefixed properties; its states are named without the underscore and most of them are private. The last two reads are also crossed. `sort` is taken from the rail filter state, and `railFilter` from `categoryState`, which actually holds a `SortOrder` (initially `SortOrder.NUMBER`). I make the needed states public in the view model and read them by their real names here. `sort` now comes from `categoryState` and `railFilter` from `railFilterState`. `selectedChannelState` becomes `Category?`, so the `category.id` checks for "all", "fav" and blank ids still type-check.

The names are confusing: `selectedChannelState` holds a category and `categoryState` holds the sort order. Renaming them would spread the change further, so I leave the names alone. Why `favoritesOnly` comes from `searchActiveState` probably still needs a look. Elsewhere, ChannelsCollector has to write its result into `visibleChannelsState`. The fragment then sets `selectedChannelState` and restarts the sync instead of filtering locally. A test should show that a chosen sort order reaches the filter as `sort`, and that a null, "all" or blank category shows every channel.